On the speaker settings screen, each send starts a fresh 5-second timeout without stopping the earlier one. Stale timeouts can fire later and dismiss a newer busy dialog or unlock touch too early, and leaving the screen can leave the dialog and its timer running. Only the newest timeout should be live, and nothing should outlive the screen.

SetTimer in SpeakerSet builds a new TimerTask and a new Timer on every call and stores them in mTaskTimer and mTimer. The old Timer is never cancelled, so its task still runs 5000 ms after its own start. It dismisses whatever mProgress holds at that moment and clears touch_flag. With two quick sends, the first timer can close the second dialog shortly before that request's own five seconds are up. onDestroy only unregisters speaker_scr and resets the other screens' touch_flag. It never dismisses the dialog or stops the timer, so a pending task can still post to a finished activity.

I will cancel any existing mTimer before creating the replacement. That is simpler than tracking request ids, and it matches what the sibling screens are getting. I will also call killProgressDlg in onDestroy. It probably cancels mTimer and dismisses mProgress, but I still need to check that it handles a null dialog. I will update the Javadoc to match. A test should pin down two things: back-to-back SetTimer calls leave exactly one pending timeout, and destroying the screen leaves nothing that fires afterward.